Callers have to combine the badge config flags and the seen state themselves to decide whether the badge section overlay appears and whether to load other users' badge data. The manager should answer both questions, so that every caller applies the same feature gating.

W2BadgeManager already holds eosConfig and tracks the FTUE progress through getBadgeFtueState, with markBadgeSectionFtueOverlaySeen advancing it to BADGE_SECTION_SEEN. It has hasViewedBadgeSectionFtueOverlay, but nothing that folds in the config flags. So each screen probably checks isFeatureEnabled, isFTUEOverlayEnabled and the seen state on its own, and those checks can drift apart. I want two small predicates on the manager. The first is true only when the feature is on, the overlay is on and the overlay has not been seen. The second is true whenever the feature is on. Keeping them here puts the rules next to the state they read, rather than in a separate helper.

Call sites that gate these decisions inline need a look and should switch over to the new predicates. Tests should cover each config flag set to off, and the overlay result flipping to false once markBadgeSectionFtueOverlaySeen runs. They should also check that the fetch predicate ignores the overlay flag.